Many call sites carry casts that add nothing, such as passing a String with a CharSequence cast into TextHelper helpers, or widening a message's createTime to long before scaling it to milliseconds. I want these noise casts gone so the code reads plainly, with no change in behaviour.

In the message list adapter, both row types compute the relative time with TextHelper.formatRelativeTime((long) m.createTime * 1000). The nearby comment explains why the cast is there: createTime is in seconds, and the widening has to happen before the multiplication so that a value like 1500000000 does not overflow an int. Dropping the cast is correct only if createTime is already a long, because then the product is computed in long arithmetic anyway. I need to check the field's declared type on the message model before I touch this. If it is still an int, removing the cast reintroduces the overflow, and this site must keep the cast.

The other call sites follow the same pattern. String arguments passed to TextHelper.isEmpty and isPhoneNumber carry CharSequence casts that the compiler applies implicitly. Since the comment here refers to a cast, I also want to reword it so it matches the code. A test should check that a createTime of 1500000000 formats the same as 1500000000000 milliseconds.